Coroutine scopes in the call UI code, and in other places across the app, are typed with several in-house aliases: TaskScope, AppCoroutineScope and LauncherScope. All of them are really just a coroutine scope. Because the names differ, it is hard to see that these values are interchangeable, and casts that pass them around can disagree. The code should refer to every scope by the standard kotlinx.coroutines CoroutineScope type, so the scope handling reads consistently everywhere.

In CallUiLambda the captured scope, captured3, is cast to TaskScope in two places. One is in the key handler, which launches CycleFocusCoroutine through CoroutineLauncher.launch when the swapped arrow key is pressed. The other is in the URL branch, which binds it to a local named scope. Other classes use AppCoroutineScope or LauncherScope for the same kind of value. Examples are the cancel calls in DispatchTask, the ScreenCallback constructors and CoroutineTasks. The reason is a spread of alias names, not a behavioural problem. So I replace the import and both casts here with kotlinx.coroutines.CoroutineScope. I leave the logic around them untouched: the flag-swapped arrow handling, moveFocus(1, true) and the URL checks all stay as they are.

I also considered keeping TaskScope and only adding a shared parent type. That would keep the confusing names alive, so I prefer the standard type. The cast now has to match whatever RuntimeHelpers.rememberScope produces. ComposeLambdaDispatch is moving to CoroutineScope too, so these two should line up, but I still need to check the place where captured3 is created. CoroutineLauncher.launch must take a CoroutineScope as its first argument. I should also confirm that no leftover TaskScope imports remain anywhere. A test should drive the left/right key path and the URL path and check that there is no ClassCastException and that a focus cycle gets launched.